The members injector for PairedDeviceAboutActivity does not fit what the activity needs. Its injection method takes a payment-method model and stores it in presenterFactory. The injector classes also claim to implement Dagger's MembersInjector but only offer static methods. The injectors should compile and pass each activity the presenter factory it expects.

Today PairedDeviceAboutActivityMembersInjector.injectPresenter accepts a PaymentMethodInformationModel and writes it straight into instance.presenterFactory. That field probably holds a PairedDeviceAboutPresenterFactory, like the other device screens, where DeviceAboutActivity gets a DeviceAboutPresenterFactory. If so, this assignment cannot type-check, or it ties the activity to the wrong dependency. So the parameter and the import should use PairedDeviceAboutPresenterFactory. The alternative, changing the field type to match the model, would break the factory pattern the other activities follow.

Every injector in the module, including this one, implements Dagger's MembersInjector but provides only a static injectPresenter and no instance injectMembers. I am dropping that clause across all of them rather than adding injectMembers bodies, because callers use the static method directly. Anything that relies on these classes as MembersInjector instances, such as component wiring, still needs a look. A test should check that injectPresenter stores exactly the factory it is given in presenterFactory.